The tab-setup runnable is hard to read because two of its locals have unclear names. The array holding the three tab definitions (Network, Tool, QR) carries a type-style "Arr" suffix, and the image view's layout parameters are just called "layoutParams2", which says nothing about what they size. A reader has to trace each use to work out what it is. I'd like these locals to have names that say what they hold, so the method reads clearly. This is a readability cleanup only: tab order, the first tab starting selected, and icon sizing and spacing must not change.

The runnable builds three `ViewMainTab.TabItem` entries (Network, Tool, QR) from the normal and select colours and their drawables, and stores them in `tabItemArr`. It then clears the tab bar with `removeAllViews()`, sets `lastChooseItemIndex` to 0, replaces `itemList` with the items, and walks `ArraysKt.withIndex(tabItemArr)`. For each item it builds a `LinearLayout` tagged with its index and an `ImageView`. The image view gets a `LinearLayout.LayoutParams` sized with `dpToPx` of `itemImageWidth` and `itemImageHeight`. That object, `layoutParams2`, is attached and then given a bottom margin of `itemTextAndImageMargin`.

Nothing here misbehaves. The trouble is the names. "Arr" only repeats the type, and "2" only tells you there is probably another params object earlier in the loop, most likely the one for the `LinearLayout`. I want the array named for what it holds, the tab items, and the image params named for what they size. That way the margin line after attaching reads clearly as applying to the icon.

I'm keeping this to a rename and leaving the structure alone. The code could be reshaped: the margin could be set before `setLayoutParams`, or the per-item view building could move into a helper. But the existing comment already explains why setting margins on the attached params still works. Reordering or extracting code would make this more than a readability change and would need its own check. Each renamed local has only a few uses, in the item registration, the `withIndex` iteration, and the image view setup, so the change stays small and easy to check.

The main risk is a name clash. The new name for the image params must not shadow or collide with any other local in the loop body, especially the params object the "2" points to. I'll check the full loop before settling on the name. Since these are locals inside `run()`, nothing outside the method can refer to them. Other names are being cleaned up in the same pass: the logging object that reads the advertising id becomes `GaidLookup`, and the `String.i()` log extension becomes `logNet()`. `PtnNetHelper` is updated to match. I still need to search the project for any other caller of `PtnNetLog` or `.i()` that would stop compiling. The log tag stays "PtnNet", so log output should not change.

No behaviour should change, so a test should check that the result is identical. After the runnable runs, `itemList` holds exactly three items in the order Network, Tool, QR. `lastChooseItemIndex` is 0 and the first tab shows its selected drawable. Running it a second time still leaves three tabs, not six. Each icon keeps its dp-based width and height and its bottom margin.